The network callbacks import ViewUtils from several different packages to log an "onErrorResponse: " message with a fragment tag. There should be one shared helper that every callback uses, so that error logging behaves the same everywhere and the scattered copies can be retired.

In ProceedResponseCallback2, onError calls ViewUtils.logError with the "onErrorResponse: " prefix, the server response and MposWithdrawFragment.TAG. It then hides the progress bar, resets the proceed button text to "Proceed" and re-enables it. The ViewUtils it uses comes from common.view.helper.util. Its sibling callbacks take ViewUtils from common.view.helper.util and from other packages: text, app.util, app.support and shared.view.text.util. Nothing guarantees those copies format or log the message the same way.

I am pointing every callback at a single app.helpers.ViewUtils and calling logErrorConcat. The name says that the prefix and the message are joined before they are logged under the tag. The button and progress-bar handling after the log call stays exactly as it is. The other callbacks need the same import and call change. I still need to check that no remaining caller uses the old packages before they can be dropped. A test should confirm that logErrorConcat logs the joined text under the given tag when the response is null, and that the proceed button is re-enabled either way.